NotifyItemChangedByIndex throws away the index it is given. Every event acts as if it were for item 5, all instances compare equal, and toString always reports index=5. Anything that handles these events therefore refreshes the wrong item. The event should carry the index it was built with, and its equality, hash and string form should all reflect that index.

Right now the constructor takes an int index, passes a null DefaultConstructorMarker to the ItemChangeEvent super constructor, and ignores the argument. equals returns true for any other NotifyItemChangedByIndex. hashCode is Integer.hashCode(5), and toString is a fixed string with index=5. The only consistent part is that the constant hash agrees with the always-true equals. The class simply has no state. I'll add a private final int index field and a public getIndex() accessor so handlers can read which item changed. equals will compare index values and hashCode will use Integer.hashCode(index), which keeps the two consistent. toString will build its text from the field. I keep the existing this != other structure and the instanceof check, so null and other types still give false.

Callers that today rely on all instances being equal, for example deduplicating events in a set or using distinct-until-changed, probably need a look, because different indexes will now count as different events. Tests should check that getIndex returns the constructor value. They should also check that equal indexes give equal objects with equal hashes, that different indexes are not equal, and that the toString output includes the real index.